Every time someone clicks the color button in the settings to open the color chooser, a hidden parent frame is created and never released. Over repeated use these leftover frames pile up and hold window resources. Each one should be cleaned up once the chooser closes, whether the user picks a color or cancels.

Right now the button's actionPerformed creates a fresh JFrame inside the try block, only so the color chooser dialog carries the application icon from UIUtil.getWelvezaImage(). Nothing ever disposes that frame. So each click leaves one native window peer behind, even though the frame is never shown. Cancelling the chooser makes showDialog return null, which throws, and the empty catch swallows it. That path skips any cleanup too.

I'll declare the frame as null before the try so it is in scope, assign it inside, and dispose it in a finally block. That covers a picked color, a cancelled dialog and any other exception. The null check matters because the JFrame constructor itself could throw before the frame is assigned. I'm keeping the frame-per-click approach instead of reusing one shared frame, so the icon behavior stays the same. A test should check that the frame is disposed on both the choose path and the cancel path.